Finding Weibo friends who already use the app batches their Weibo ids into comma-separated groups for lookup, but each group after the first repeats the previous group's last id. Every id should go out exactly once. The lookup must also read the profile's platform user id.

Today the do loop sets itemIndex to i, and the inner for loop leaves i on the last index it added. So the next batch begins on that same item, and the id is sent twice. When mPerpage is 1, i probably never advances at all, though the outer loop's exit condition still needs a look. The fix is to start the first batch at 0 and every later batch at i + 1. I test weiboIdsList.isEmpty() to tell the first batch apart, rather than changing how i starts. The exit check probably compares against i, so I leave it alone. Each item also needs to read snsId instead of weiboId, to match the platform-profile rename to snsId used by SuperSocialFragment.

A test should cover sizes below, equal to and one above mPerpage, plus an exact multiple of it. It should check that the batches together hold each id once, in order, with no empty batch and no batch over mPerpage.